Toast calls across the app pass the display duration to FancyToast.makeText as a bare number, 1 for long and 0 for short. A reader has to know the library's argument order and meanings to tell which number is the duration and what it means, and it is easy to mix it up with the type argument next to it. The codebase should say the duration by name at every FancyToast call site: this question fragment, the other fragments and the word list adapter. Every toast must still show for exactly as long as it does today.

In this question fragment every FancyToast.makeText call takes the activity, a message, a raw integer, a FancyToast type constant and true. The type is already named (SUCCESS, ERROR, WARNING). The duration is not. The purchase success and failure toasts, the retry-exhausted warnings for the two-option, chance and stop-time helpers, and the bookmark error all pass 1. The "reached the beginning of the words" warning and the bookmark-added success pass 0. Nothing is broken at runtime. The problem is readability: a bare 1 beside a named type constant hides what the argument means and is easy to misread.

The library already provides FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT, so I'll use those at each call. I could use android.widget.Toast.LENGTH_LONG/SHORT instead, since FancyToast probably mirrors them. But taking the duration from the same class as the type keeps each call self-consistent and avoids another import. I also thought about adding a small helper that wraps the common error and warning toast, because the same fallback message is repeated many times here. That would change the structure of many callbacks and mix a refactor into what should be a purely mechanical, behavior-preserving edit. I'll leave that for later.

The correctness of the whole edit rests on one assumption: FancyToast.LENGTH_LONG is 1 and FancyToast.LENGTH_SHORT is 0 in the library version we depend on. I believe they match the platform Toast values, but I still need to check the library source before swapping. If they differed, toasts would quietly change length. The mapping must be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No call should be "upgraded" to a different duration, even where a shorter error toast might seem nicer. Only the duration argument changes. Messages, types, the ternaries that fall back when response.body() is null, and the surrounding logic stay exactly as they are.

The same pattern runs through the rest of the app. NavDicTypeVoiceTalkingFragment and NavDicSelectItemEnTalkingFragment have error and warning toasts with 1, and playback-speed info toasts with 0. WordListAdapter uses context instead of getActivity() but has the same 1/0 arguments. NavStartFragment has the double-back-to-exit info toast with 0 and a missing-store-app warning with 1. Other files likely contain more calls, so I'll search the project for every FancyToast.makeText call and convert each one, rather than trusting a hand-picked list. A leftover literal would undercut the point of naming them.

I have to be careful with formatting on the long lines. Most messages here are written as unicode escape sequences, and the ternary error lines are very long. I'll replace only the numeric token sitting between the message expression and the type constant, and not touch the escaped strings at all. Editing them by hand risks corrupting a character, which the compiler would not catch.

Since behavior should not change, there is little to test at the UI level. The useful checks are a unit test asserting that FancyToast.LENGTH_LONG equals 1 and FancyToast.LENGTH_SHORT equals 0, so a library upgrade that changes them is caught, and a project-wide search or lint rule confirming that no FancyToast.makeText call still passes a literal 0 or 1 as the duration. A quick manual run through a failed purchase and a bookmark add should show toasts of the same length as before.